The Robolectric screen tests each carry their own copies of the same plumbing: clicking by visible text, waiting on the looper, catching the next started intent, running a started screen and returning its result, and resetting billing and process state in `tearDown`. The VIP purchase test depends on a package-local helper that other suites duplicate under different names, such as the `Screens` helpers in the main screen test. I want VipPurchaseTest to use the one shared helper the other suites are moving to, with no change to the purchase scenarios it covers. The goal is one place to fix flakiness, not three.

VipPurchaseTest currently relies on an `App` helper in its own package. Its `tearDown` clears purchases on `IInAppBillingService`, calls `App.newProcess()` and then `Host.reset()`. `buy` asserts that `App.click` returned true, waits with `App.runUntil` for the three prices to show, grabs the intent with `App.nextStarted()`, and checks that its component is `PurchaseActivity`. The tests then hand that intent to `App.runStarted(main, intent, true)`. The first test also clears `Tracker.HITS` by hand. AdsTest has the same calls, and MainScreenTest has its own `Screens.startAsGuest`, `Screens.settle` and a package-private static `container` lookup. So there are parallel helpers whose names and return conventions drift.

The shared helper lives in `com.callavex.piano`, so I import `com.callavex.piano.App` and switch to its vocabulary. That means `until` in place of `runUntil` and `next` in place of `nextStarted`. `click` is called without wrapping it in `assertTrue`. Running the store screen is now two explicit steps: `App.open(PurchaseActivity.class, intent)` builds the started activity, and `App.returnTo(main.get(), ...)` delivers its result back to the caller. I prefer this to keeping `runStarted` with its boolean flag. The flag was unclear at the call site: VIP passes true and the ads test passes false. With the explicit form, each test names the activity class it expects to be started.

Cleanup shrinks to `Host.reset()` in each suite's `tearDown`, which now declares `throws Exception`. I still need to look at `Host.reset()` and the new helper to confirm that billing purchases, the simulated process state and `Tracker.HITS` really get cleared somewhere per test. If they don't, `paidPurchaseMakesTheUserVip` could inherit a purchase or a stale tracker state from a previous test, and the unpaid test's `hasSubscription()` false check would become order-dependent.

Two assertions that used to live in the test move into the helper. One is the boolean from `click`, which flagged a missing text. The other is the explicit check that the started intent targets `PurchaseActivity`. I should verify that `App.click` fails loudly when no view with that text exists. I should also verify that `App.open` or `App.next` rejects an intent whose component does not match the requested class. Otherwise the VIP test would quietly stop checking that a price tap opens the store. `next` also needs to return null when nothing was started, because the "all access" test asserts `assertNotNull` on it.

The scenarios themselves stay fixed. A paid month subscription shows `VipApprovedDialog`, closes `PurchaseFragment`, and within 5000 ms stores `MONTH_ID_1` with order and expiration fields in the balance. An unpaid purchase shows `VipCancelPopup` within 3000 ms and leaves no subscription. "Get all access" starts a second flow whose `sku` extra is `WEEK_ID_1`. AdsTest and MainScreenTest move to the same helper alongside this, dropping their direct `Robolectric.buildActivity`, `R.id.container` lookups and the `Screens` calls. Running each suite alone and all of them together should confirm the shared reset leaves no cross-test state.